On the balance screen (mode 1), the "可用余额" line shows the user's coin count (gkscore) instead of the money held in the account. A user with 500 coins and no money sees "￥500" as cash. The balance view should show the real account money.

In MyBalanceActivity, when mType is 1, available_amount is set to "可用余额：" followed by a red "￥" and UserManager.getUserInfo().gkscore. The surrounding comment says both modes read the same gkscore field and only the labels change. That is the bug. The tips for this mode describe the balance as money in the account that can be used like cash at checkout, and coins belong to mode 2. So mode 1 has to read invitationMoney, which I take to be the account-money field. I keep the red formatting and the currency sign, and I leave mode 2 on gkscore.

I also rewrite the comment so it no longer claims both modes read one field. A test should open the coins screen and still see 500. It should then launch MyBalanceActivity with id 1 for the same user and expect exactly "可用余额：￥0.00", which proves the money is shown and not the coins. The "0.00" format probably comes from how invitationMoney is stored; that still needs a look.